Our JSON-mapped config and bean classes, such as AnalysisConfig, rely on a `json.JsonFieldName` annotation to tie Java fields to snake_case or otherwise renamed JSON keys. We want these classes to use Gson's standard field-naming annotation instead. The aim is for Gson to keep honouring the same key names, defaults and alternate keys.

Right now every field in AnalysisConfig carries `@JsonFieldName(value = "...")` with keys like "enable_dalvik", "hprof_analysis_ratio" and "enable_vss". It also has field defaults, for example enableDalvik = true and hprofAnalysisRatio = 1.0D. Gson's own annotation, com.google.gson.annotations.SerializedName, has the same shape: a `value` key name plus an optional `alternate` array. UserProfile already uses `alternate` for "head" and "pic". So the move is a one-to-one swap of the import and the annotation name, with every key string left as it is. I am not writing an adapter or a custom naming strategy, because the explicit names already say exactly which key goes with which field.

The same swap has to happen across the other beans: ThresholdConfig, MemoryConfig2, SearchTipBean, FilterBean and the rest. The build also needs the Gson dependency. Whatever parser read JsonFieldName probably needs a look too. A good test deserialises a sample config, checks that each snake_case key lands in the right field, and checks that the field defaults survive when a key is missing.